Our HTTP callbacks subclass an opaque class, d_2, and override methods named just d and e, which take an unclear e_2 type. From reading them you can't tell which method handles failures and which handles a successful response. We want these callbacks written against the readable okhttp-utils StringCallback API, so the code is understandable and maintainable.

Right now ReplyLoginCallback extends d_2 and overrides d(e_2, Exception, int) and e(String, int). Going by their bodies, d is the error path: it opens LoginActivity and sets AppConstants.activeCount to 10. e is the response path, which parses JSON. The names say nothing about what they do. Other callbacks and call sites use the same pattern, for example the chain b_2.d().h(url).d().e(...). I want this class to extend com.zhy.http.okhttp.callback.StringCallback, with onError(okhttp3.Call, Exception, int) and onResponse(String, int). Each body stays exactly as it is, so the behaviour doesn't change.

I'm renaming per file and not adding a local wrapper class. A wrapper would only keep the confusing names alive. The switch only compiles if every subclass and call site moves over together. That includes the comment-delete, like, schedule-query and welcome callbacks, plus the OkHttpUtils.get().url().build().execute() chains. CommonUtils.checkLoginState probably needs its parameter type checked as well. To test it, I'd confirm that a failed login check still opens LoginActivity and sets activeCount to 10, and that a successful response still reaches the JSON handling.